In LiveRoomViewModel, two catch blocks around parsing the room end time call their exception variable `ignore` but then print its stack trace. The name says the error is discarded when it is actually logged. This misleads readers and lint tools. Rename it so the name matches how it is used.

Both places where mEndTime is set from an end-time string share one pattern. In the room-response callback and in the state-update path, the code calls sdf.parse on the endTime and takes its time inside a try. The catch binds the exception as `ignore` and then calls printStackTrace on it. By convention, `ignore` marks an exception that is deliberately unused. Here it is used, so the name gives the wrong signal and may trip inspections that flag use of a variable named that way. I'm renaming it to `e` in both catch blocks and leaving everything else as is.

I could also swallow the exception silently to match the name, or switch to a proper logger. But dropping the stack trace would hide parse failures. A logging change goes beyond this cleanup, so I'm keeping printStackTrace. Behaviour is the same: a parse failure still leaves mEndTime unchanged, and updateLiveStatus still runs afterwards. No test needs to pin anything here beyond the code still compiling.